The weight chart screen misbehaves when switching between body-part items or tabs. The marker popup on a chart can show data or a body part from a different chart, and switching can crash when no chart has been built yet for the selected tab and part. Each chart should always show its own correct marker. Switching to a combination with no chart should just do nothing.

Every chart creation assigns a new WeightNewMarker to the single field weightNewMarker and attaches it to lineChart1. Several charts live in hashMapLineChart, keyed by nTebPosition plus "_" plus the selected part position, so the field only holds the marker of whichever chart was created last. When the refresh path looks up a chart and then calls setWeightData, setType and setBodyPart on weightNewMarker, it updates that last-created marker, not the one on the chart being shown. The fix is to store each marker in its chart's tag when the chart is created, then read it back from the looked-up lineChart before updating. I could keep a parallel map of markers with the same key, but the tag keeps the marker and chart together without another structure to keep in sync.

That lookup also returns null when no chart exists for the key, and zoomToCenter then throws. I'll return early in that case. In the branch that reuses the existing part adapter, I'll also pass rsWeightManager along with setThemeColor, so the adapter probably doesn't hold a stale or missing manager. A test should switch parts and tabs and check that the marker content matches the visible chart, and that a missing chart doesn't crash.